The tests for the name-edit screen only open it on its own, never the way a user reaches it. We want coverage of the whole nickname flow. A signed-in user taps the name row on the account page and lands on the editor. A one-letter name is refused with the too-short message. A valid name such as "Annie" is sent to the account-info endpoint. The editor then closes, and the account page's name row shows the new name. Without this, a break anywhere between the account page and the editor could pass unnoticed.

Right now the tests in ModifyUNameActivityTest build ModifyUNameActivity directly and exercise it alone, mostly the password paths described in the B7 header. Nothing checks that tapping siv_userinfo_name on SettingActivity launches an editor that really works. Nothing checks that a successful save flows back to the row on the account page either. SettingActivityTest checks that the tap produces an intent for ModifyUNameActivity with modify_type 0. It does not go further.

I'll add one test that follows the real path. It signs in, sets up SettingActivity, and clicks the name row. Then it builds ModifyUNameActivity from shadowOf(account).getNextStartedActivity(), so the editor gets exactly the extras the account page sends, not an intent I write by hand. Next it types "A" and expects the modify_nickname_low2 toast back from save(). That pins the lower length bound without me stating the rule itself. Then it types "Annie" and saves. The test asserts the modify_info request body carries "name":"Annie", that the editor finishes, and that the account row's content text becomes "Annie".

The finish and the row refresh probably happen after an asynchronous response. So those two checks go through until(), not straight assertions. The request check uses contains on the serialized body, so other fields or their order don't matter. I'll read the row through SettingItemView.getContentTextView(), which needs its import along with TextView and shadowOf. The class javadoc also needs to mention the nickname flow.